The device-detection helper's current name, ScreenUtils, undersells what it does. isTablet is a device-type query, not a screen measurement. The class should get a clearer name that fits its role, and every caller should keep the same behaviour, including the tablet/phone column choice in the mall grid.

In MallBaseView the grid layout manager asks ScreenUtils.isTablet(context) to choose between three columns and two. Other screens use the same helper for tablet checks, and some also call getScreenHeight and getScreenSize. Because the class now answers "what kind of device is this," the name ScreenUtils misleads. So I am renaming it to DeviceUtils as part of a broader naming cleanup, alongside DensityUtil to DensityUtils and a few dialog, toast and navigator helpers.

A thin alias or a deprecated forwarding class would leave two names for the same thing. I would rather update every import and call site directly. In this file that means only the import and the isTablet call, with the 3-versus-2 column logic unchanged. The other callers need the same treatment, and I still need to check for any remaining ScreenUtils references. A test should confirm that the column count is still 3 on tablets and 2 on phones.